The sound class has five identical one-shot sound methods, sound1, sound4, sound5, sound12 and sound15, plus jingle methods with the unclear names sound3Play and sound3Pause. The numbering hides that these are the same. Callers should use one clearly named way to play a sound effect and clearly named jingle controls, so the code is easier to read and maintain.

Right now sound1, sound4, sound5, sound12 and sound15 each call start(context, id, false) and nothing else. The digits carry no meaning and make readers think the variants differ. sound3Play and sound3Pause actually manage the jingle: the first calls playStop and stores the result of start in jingle, and the second pauses jingle. The "3" tells the reader nothing. I'll fold the five one-shot methods into a single sound(Context, int). I'll rename the jingle pair to jinglePlay and jinglePause and leave their bodies unchanged. I'm not keeping the old names as deprecated forwarders, because they are package-private statics and every caller is inside the project.

Every call site has to be updated. That includes the wicket sound and the escape jingle in Group, the Back handling in Start that pauses the jingle, and GameTest. I still need to search for any remaining sound12 or sound15 callers. The existing tests should keep covering the same behaviour under the new names. Nothing should play while setValue is false. When setValue is true, both the music and a click sound should play, and playStop followed by stop should clear the music.